Amount formatting across the app goes through an opaque helper, `c_2.b`, imported from `com.f.a`. Nobody can tell from its name what it does. The coupon count on the "mine" screen should use a clearly named, project-owned price formatter, so the display code is readable and maintainable.

In `MineManageAdapter`, only the row whose `getResId()` is `R.string.tv_mine_coupon` formats its number, through `c_2.b(item.getNum())`. Every other row sets `getNum()` as it is. The name `c_2.b` says nothing about its job, and the same call runs through the cart total, the order, transfer, score and BP record adapters, and the home adapters. So the fix is a shared, readable price formatter, `PriceUtils.formatPrice`, in our own utils package, used everywhere at once. Renaming it only here would leave two names for one behaviour.

The coupon/other-row branching stays exactly as it is. I only swap the import and the call. `FruitBpRecordAdapter` compares the formatted output to "0", so `formatPrice` has to return exactly what `c_2.b` returned for the same input. A test should pin that down: the output matches the old helper for representative amounts, including zero, decimals and an empty string.